The non-premium CSV download settings screen still gets its dependencies through the component reached via ReactiveExtensions.appComponent().inject(this). It should instead take its intent resolver, action logger and premium promotion store factory from the app component in ComponentHolder, as the contact sync activities are moving to. The screen should look and log exactly as it does today.

Today onCreateView calls super and then ReactiveExtensions.appComponent().inject(this). That call fills intentResolver, actionLogger and premiumPromotionStoreFactory before the fragment logs action_log_csv_download_non_premium_tap_download. That ordering has to stay: whatever replaces the inject call must set every field before actionLogger is touched. I could add an inject method for this fragment to the ComponentHolder component. That would mean editing the component interface and its generated graph for one screen, though. The contact sync activities in this same move fill their fields by hand from ComponentHolder.getComponent() in a small private extension, so I'm doing the same here. activityIntentResolver and actionLogger map straight across. The promotion factory is built as promotion.PromotionRepositoryFactory over component.realmProvider().

That factory is now a new instance each time the view is created, not something the graph hands out. I should probably check that it holds no state that was meant to be shared. Recreating the view just reassigns all three fields, which looks harmless. The ReactiveExtensions import goes away, and the javax.inject.Inject import stays. A test should check that after onCreateView all three fields are set, the promotion factory uses the component's realm provider, and the action logger receives the show event exactly once.